The emoji style tests build a bare FragmentActivity and add EmojiChooseFragment to it directly. The sticker album tests do the same with NormalEmojiFragmentKt. Neither tests the path a user takes. In the app, the keyboard's add buttons open MainActivity with a "tab" extra of 1 and an "emojiType" extra, and MainActivity should land on the matching page of its emoji tab. The tests should reach these pages the way the keyboard does, so that a broken route from the add buttons fails the suite and is not hidden by a hand-made host.

The style test starts a plain FragmentActivity, registers the StatFs stats, creates an EmojiChooseFragment itself and commits it into android.R.id.content. Later it detaches and re-attaches the page through the activity's support fragment manager to force a reload after the info file is rewritten. None of this touches MainActivity, its main pager or the emoji tab's child pages. If the intent extras stopped selecting the right page, or the page ended up hosted under a different fragment manager, the test would still pass.

I'll launch MainActivity with tab 1 and emojiType 0, as the emoji add button does, and take the fragment the app itself created. To find it, a small shared helper goes through the activity's fragments to the EmojiFragment, then through that fragment's child fragment manager to the first page of the requested class. It throws an AssertionError if either is missing. The sticker test needs the same lookup with emojiType 1, so the helper belongs beside both tests rather than copied into each. Once the page is a child of EmojiFragment, detaching and attaching it through the activity's manager is wrong. I'll use page.getParentFragmentManager(), which is correct wherever the page lives.

I also want a separate test of the routing itself. With tab 1 and emojiType 2, the main_pager should sit at item 1 and the emoji tab's view_pager at item 2. When the screen is already open, a new intent with emojiType 0 should move the inner pager to page 0. The image editor's value 3 should land on the last page, which is item 2. Whether MainActivity already handles onNewIntent and clamps 3 this way still needs a look before I rely on it.